Pressing Refresh on the headlines screen can leave stale data behind. If a site fails on a refresh, its group still shows the headlines from the previous run, so the user cannot tell that the site is failing. Also, while a fetch is running, the results are written into the same data the visible list is reading. The wanted result: each run builds a fresh set of headlines, a site that fails on that run shows as failed, and the list on screen does not change until the new results are ready. Cancelling the progress dialog should also stop all waiting promptly. The supporter headlines screen needs the same behaviour.

Today parse() submits seven fetches to a pool and then calls get() on each future in a fixed order. Each result is put straight into the listDataChild field, keyed by listDataHeader entry. The adapter that is already on screen holds that same map. A site that throws gets no put. On the first load its group has no list. On a refresh, though, the old entry stays, so a failing site keeps showing old headlines as if they were current. The writes also happen in doInBackground, on a worker thread, into a map the visible adapter may be reading.

The cause is that the result store is shared across runs and with the live adapter. I could clear listDataChild at the start of parse(). That would fix the stale entries, but it still changes the shown adapter's data from the background thread, and the groups would empty mid-fetch while the screen is up. Copying the map after the run has the same threading problem during the fill. The cleaner choice is to have parse() build and return a new HashMap. The task stores it in its own children field, and onPostExecute, on the UI thread, assigns it to listDataChild right before building the new ExpandableListAdapter. The old adapter never sees the new map, and a site missing from it simply has no list.

Cancel needs care too. The dialog's onCancel calls cancel(true), which interrupts the worker thread. The get() that is blocked then throws InterruptedException, but the catch (Exception e) swallows it, and throwing has already cleared the thread's interrupt flag. So the next get() blocks again, and cancelling still waits on every remaining site. In each catch I restore the flag when the exception is an InterruptedException. Then the remaining get() calls return or throw at once, parse() reaches shutdownNow() quickly, and it returns. AsyncTask skips onPostExecute after cancel, so the partial map is never assigned. Non-interrupt failures such as ExecutionException or a timeout are still skipped per site as before.

Some edge cases. If something outside the per-site blocks throws, exception is set and children may be null. The assignment sits only in the branch that builds the adapter, so listDataChild is left alone in that case. shutdownNow() still runs only after all get() calls have returned or thrown, so it ends no fetch still in progress, and now it also runs promptly after a cancel. The menu comment and the onCancel comment need rewording: a refresh now replaces the list rather than overwriting only the sites that succeed.

The supporter screen, AnabasliklarTaraftarListActivity, has the same pattern with three sources and parse(params). It gets the same treatment: a new map returned from parse, held on the task, assigned in onPostExecute, and the interrupt flag restored in each catch. Its doc comment should say that a failed source has no key, so its group shows the failure toast. I should also check how each adapter handles a group with no key, since that path now also happens on a refresh. It probably behaves as it already does on a first load where a site failed.

The tests in HeadlineListsTest should pin down isolation. After a refresh, the new adapter has the refreshed links for a group. The adapter that was on screen before keeps its own data: for a group that had nothing on the first load, it should still report an empty list after the refresh succeeds. This holds for both the main screen and the supporter screen.